The inbox search field has no visible effect. Typing a query leaves every row in place instead of narrowing the list to mails that match by sender, subject or snippet. Clearing the field should bring every mail back. Search is the main way to find a mail on a busy page.

In MessageAdapter, the filter works on a nullable messageList field that starts as null and is probably never set. A non-empty query then likely throws on messageList!!, and an empty one returns null. Even when a result arrives, publishResults stores it in messageListFiltered, while the row count and binding read the constructor's list, so nothing on screen changes. performFiltering also writes messageListFiltered itself, off the main thread.

I'll rename the constructor parameter to messageList and turn list into a getter that returns messageListFiltered, falling back to messageList when there is none. The existing code that reads list then follows the filter without being touched one by one. performFiltering will only build a local result, so messageListFiltered is set only in publishResults on the main thread. An empty query returns the page's own list, so clearing restores every mail.

The test types "Carla" and expects only "Quarterly report". It then clears the field and expects both mails back in their original order. It waits with waitFor because filtering is asynchronous.